Constructing the hotkey listener where User32 cannot load, such as off Windows, makes the constructor wait forever, and closing it throws. It should come back promptly and report every combo as failed. Callers also need a direct way to ask which combos are actually registered.

Right now the listener thread runs messageLoop directly, and the init block waits on readyLatch until every registration has been attempted. Where User32 can't be loaded, messageLoop presumably throws before it counts the latch down, so the thread dies and the constructor blocks with no way out. close() has the same weakness, since it calls User32.INSTANCE.PostThreadMessage with nothing around it. I'll wrap messageLoop in runCatching inside the thread block. On failure it sets failedIds to all of combos.keys, and the block then always calls readyLatch.countDown(). If messageLoop already counted down on its normal path, the extra countDown probably does nothing once the count is at zero; I need to confirm the latch starts at one.

The post in close() also gets runCatching, so shutdown stays quiet, and the join(1000) still bounds the wait. One edge: if messageLoop fails after some RegisterHotKey calls succeeded, marking every combo failed overstates it. That is acceptable for the off-Windows case. I'm adding registered as combos.keys minus failedIds, so callers don't have to compute it themselves. A test on a non-Windows runner should check that construction returns, that failedIds equals the combo keys, that registered is empty, and that close() does not throw.